In the screen where a learner rates an ITGK centre, the rating bar field is called `hotelRatingBar`. The name has nothing to do with this feature and misleads anyone reading the code. The field should have a name that says what it is, a generic rating bar for the centre rating. Behaviour must not change.

The activity keeps a `RotationRatingBar` field named `hotelRatingBar`. It binds it with `findViewById(R.id.hotelRatingBar)` and later reads `getRating()`. The value is cast to int and turned into the `star` string that gets submitted. There is nothing about hotels in this screen, so the name is a leftover that makes the code harder to follow. I am renaming the Java field to `ratingBar`, which is a mechanical rename across its three uses. I am keeping the layout id `R.id.hotelRatingBar` as it is, because renaming it would mean editing the XML layout and possibly other references that still need a look. This change stays in one file.

The behaviour has to stay exactly the same. The int cast still truncates, so 3.5 is sent as "3". Offline, only the toast still appears. A test only needs to confirm that the screen still binds the bar and submits the same truncated star value as before.